The app's dependency container, Core, does not fully supply what the service locator and its other interfaces now ask for. Free storage space, the voice list, per-key setting changes, the reset source for voice-group main categories, and the log gateway are not wired up. The connection host-name and password inputs also do nothing useful when entered: they should begin editing from the saved host name and from the access point's password. The container should provide every requested service and hand out working implementations, so that screens depending on these services can be built without gaps.

Right now Core builds everything lazily from a long list of private fields and hands them out through many override accessors. For connectionHostName() and connectionInputPassword() it returns app.model3.ConnectionHostName and app.model3.ConnectionInputPassword used directly as values. Whatever those resolve to, probably a companion or some default object, they have no link to the saved host name or the access point's password. So entering those inputs cannot start from the stored values. Core also builds the repositories AppContainer from arrangePatternProvider, while the file imports ArrangeCatalog. I expect that AppContainer now wants the catalog, passed as arrangeCatalog.

The interfaces already give me better targets. ResetMode is about to extend ConnectionHostName, with enter() delegating to buildResetAction(). ChannelAdjust will extend ConnectionInputPassword, with enter() delegating to buildChannelAdjustAction(). Their doc comments say what that means: the host name edit starts from the saved name, and the password edit starts from the access point's password. So I add lazy ResetModeAction and ChannelAdjustAction instances and return them from the two accessors. A new adapter class for each would be the other option, but the delegation in the interfaces already does that work, and another class would only wrap them.

Several locator methods have no implementation yet. ServiceLocator gains getVolumeState(), typed as app.resource.PdfSource. PdfSource moves from app.pdf into app.resource and declares no members. The repositories already hand out the log service as that type, so getVolumeState() can return repositories.getLogService() and needs no new object. The name getVolumeState does not obviously match a log gateway. I keep the name the interface declares, and I still need to check that callers really expect the log service behind it. The other new accessors are capacityChecker(), getVoiceList(), voiceList(), changeEachKeySettingUC() and changeVoiceGroupMainCategoriesSS(). They get lazy FreeSpaceProvider, CategoryVoiceLookup, ChangeEachKeySettingImpl and VoiceListUpdateUC fields, added with the matching imports.

One edge case matters. getVoiceList() and voiceList() both return the same categoryVoiceLookup field, and because it is lazy they share one instance. If they returned separate objects, one part of the UI could update a voice list that another part never sees. The same goes for resetModeAction and channelAdjustAction: each is built once, so repeated calls to the connection accessors give the same object. Any state the actions keep while editing is then shared. That matches how every other field in Core behaves.

Outside this file, the interface files for ResetMode and ChannelAdjust change as described. The repository interface that imported app.pdf.PdfSource has to import app.resource.PdfSource instead. Its comment notes that it compiles only while PdfSource has no abstract methods, so PdfSource must stay memberless. I should also look at whether anything still references arrangePatternProvider once the AppContainer argument changes.

A test should build Core, or a locator backed by it, and check that every new accessor returns a non-null instance of the declared type. It should check that getVoiceList() and voiceList() return the same object, and that getVolumeState() returns the repositories' log service. For the connection inputs, calling enter() on connectionHostName() should run the ResetModeAction's reset action. Calling enter() on connectionInputPassword() should run the ChannelAdjustAction's channel-adjust action. Stubbing the build methods and checking that the returned Completable completes would confirm both delegations.